The calculator fragments still wrap every findViewById call in an explicit cast to EditText, Spinner or LinearLayout, even though the framework already returns the right view type from that call. The casts add noise to each onStart and are probably flagged as redundant by the tooling. The lookups should read cleanly in every fragment, with no change to how any screen behaves.

In onStart this fragment looks up frequency, wavelength and wavevelocity from rootView and the shared spinner1 from the activity, each wrapped in an explicit cast. findViewById is generic in the framework the project probably builds against, so the target type of each assignment already fixes the return type and the casts add nothing. I will drop them here and in the sibling fragments (seriesresistor, seriescapacitor, unitprefixes, wireresistance, unitconverter, the parallel capacitor screen, and the others), rather than leave a mix of styles or suppress the warning.

Inference works only where there is a target type. Every lookup I touch assigns to a typed field or local, such as the dropdown field or a local Spinner, so the compiler still knows the type. A lookup used as a receiver in a chained call would still need a cast or a typed local, but I don't touch any of those. The onClick(rootView.findViewById(R.id.ub1)) call in unitconverter already has no cast and stays as it is. Behaviour should not change: a view of the wrong type still fails at the assignment, and the remove-then-add watcher order stays the same. The check is that the project compiles and each screen still wires its fields and spinner as before.